Several accessors are named in ways that hide what they do, and the names are used inconsistently across definition classes. A param string entry is read through getValueObject in one place and getContent in another. A deque node's key field says nothing about what it holds. The RSModel copy helper does not say that it copies into a shared buffer. Consistent, descriptive names are wanted so readers of NPC and object definition code are not misled.

At present NpcDefinition reads a string param through ParamStringEntry.getValueObject, while ObjectDefinition reads the same kind of entry through getContent. They are probably two names for one thing, which makes the code hard to follow. I want a single getValue on ParamStringEntry. When a widget parent is detached, NpcDefinition casts parent.key to an int to get the widget id. I want to rename that field to hash. The name fits better with the hashtable node it probably comes from. RSModel.copy is called when no sequence applies. I want it renamed to copyIntoSharedA so callers see that the result probably lands in a reused shared model and must not be kept past the call.

These are pure renames with no change in behaviour, so I am not adding shims that keep the old names. Every caller has to move over at the same time, both here and in ObjectDefinition, plus any other callers I still need to search for. A test should show that a string param lookup still returns the same value, and that an animated model built without a sequence still matches the model built before the renames.